The config info screen leaks its banner ad and keeps its view binding alive after the view is torn down. Selecting a menu item before the config data has loaded can crash. The screen should release the ad and binding with its view, and ignore menu actions until a config exists.

Right now Config_info_Fragment inflates its binding in onCreateView and never clears it. The fragment instance outlives its view, so the binding, and with it adView, stays referenced after the view is gone, and the ad is never destroyed. onMenuItemSelected also goes straight to WorkManager work and probably reads fields from binding.getConfig(). When the config is still null, for example before the data arrives, that probably throws. I'll add an onDestroyView override that calls binding.adView.destroy(), nulls binding, and then calls super. I prefer this to merely pausing the ad because it frees the view-scoped resources at the right point in the lifecycle.

In onMenuItemSelected I'll return false early when getConfig() is null. That tells the host the item was not handled, and no work is queued. Other callbacks that touch binding still need a look, since they could run after it has been nulled. A test should select a menu item with a null config and check that it returns false without crashing, and it should check that recreating the view does not fail.